The file-movement screen builds its GetGroups request by reading the signed-in user's UserDBId, LoginUserIndex and UserName through different untyped preference accessors, unlike the other screens being moved to one consistent way of reading these stored values. The request should carry both IDs as integers and the user name as a string, still with "" when no name is stored. The toolbar and route-type views should also fail right at lookup if missing, not later, so layout problems surface where they occur.

Today the GetGroups request in this activity puts UserDBId and LoginUserIndex from SecurePreferences.getValue and UserName from getValueOrDefault with an empty default. It also puts Type, SelectedAction and CallName. getValue gives back something untyped, so what ends up in the JSON for the two IDs depends on how it was stored. Several other activities read the same keys with their own mix of getValue and getString. I want one typed pair of reads everywhere: an integer read for the IDs and a string read, with a default, for the name. That way every request serialises these fields the same way. I am keeping the existing try/catch. A JSONException still leaves out the later keys, and the request is still sent with whatever was added.

I am not keeping getValue with a cast at each call site. That would spread the type knowledge across every screen. I still need to check what the integer read returns when a key is missing, because that value goes to the server as-is. The other activities that build similar requests get the same swap so the accessors stay consistent.

The toolbar and tvToolbarRouteType fields are used straight away, by setSupportActionBar, setVisibility and the text assignment. Asserting non-null on findViewById makes a missing view throw at the lookup line rather than at first use. The other screens get the same treatment for their toolbars.

A test should pin down that UserDBId and LoginUserIndex are sent as integers and UserName as a string. It should check that UserName is "" when unset, and that the other fields keep their current values.